When the page registers a new listener for ECU data events while the manager is in the middle of telling its listeners about a finished listing, the notification can break. Listeners that come after the current one may never hear that the listing completed. The page then waits for a result that never arrives. Adding a listener from the page's thread has to be allowed at any moment, including during a notification. Every listener that was already registered when the notification began must still be told. A regression test should cover this timing.

ECUDataManager keeps its listeners in a plain ArrayList named callbacks, and the schedule thread walks that list to tell each one about events such as onECUDataListFileCompleted. Meanwhile addEventListener can be called from the page's thread. I assume the notifying loop iterates over callbacks directly, though I still need to check that. If so, an add that lands during the walk is a structural change under a live iterator. The iterator then probably throws ConcurrentModificationException on its next step, or at least sees an inconsistent list. The listeners after the current one are then never called, and the page hangs waiting for a result.

The smallest fix is to make the list itself tolerate this: a CopyOnWriteArrayList. Each iteration works on a snapshot, and adds and removes copy the array. Listeners change rarely and notifications are frequent, so the copy cost is fine. I could instead synchronize around every loop and every add. But holding a lock while calling back into arbitrary listener code invites deadlocks, and copying the list by hand at each notify site is easy to forget. Swapping the field type fixes every iteration site at once, and the ArrayList import goes away.

A listener added mid-notification may or may not see the current event, and I don't need it to. What matters is that listeners present before the walk all get called exactly once. Removal during notification benefits the same way.

The test must force the race deterministically. I'll build listeners with a dynamic Proxy over IECUDataManagerEventListener that runs a Runnable only for onECUDataListFileCompleted. It answers equals and hashCode sensibly in case the manager checks for duplicates. The first listener counts down an "entered" latch, then blocks until an "added" latch opens. The second counts down "told". After triggering listEcuDataFile and draining the ECU_DATA_LIST_FILE message, the test waits for "entered". It then adds a third listener from the test thread, releases "added", and asserts that "told" fires within T. With the old list, that last assertion should fail.